The girls list adapter keeps a single shared id that every row render overwrites, so it only ever holds the last row drawn. It also copies row values into local variables that are never read. The leftover state is misleading and should go, without changing row display or tap behaviour.

In getView, ChicasAdapter pulls nombre_pais, id, nombre_chica and foto_principal from the row's map into locals. It then stores the id into the adapter-wide field idChica. Its own comment admits the field is overwritten on every getView call and that a tap reads the id of its own row instead. So the field holds whichever row was rendered last, not the row the user sees or taps. Keeping it invites someone to rely on it later and open the wrong entry after scrolling. The locals nombrePais, nombreChica, fotoPrincipal and idChicaValue are probably never read, because the setText calls below read juego.get(...) directly.

I am deleting the field and those locals outright rather than making idChica per-row, for example through a tag or holder. The per-row lookup the comment describes already covers that need. I still need to search the class for any other read of idChica, so the removal compiles. The count and data_gallery fields stay as they are. A check should confirm that rows still show país, id and nombre, and that tapping a row after scrolling opens that row's own entry.